AuthManager is out of step with the client info message class and DialogForm, whose members it uses under older names. It should build against the current API of those classes and behave exactly as before: the same auth request bytes, and the same logoff decision when a disconnect or ban dialog closes.

Right now the auth request writes the client info as a nested message in field 5, using `clientInfo.toByteArray()`. The record handler keeps the result code on the `DialogForm` it shows, as an `Integer` in `userData`. `onFocusChange` reads that value back when a widget of type 2 closes. It uses the value to decide logoff: an unincorporated disconnect with no pending reset, or a ban. The client info type and the dialog form probably now expose these members as `encode()` and `tag2`. So I am renaming the calls here rather than keeping both names alive in those classes, which would leave two ways to do the same thing.

The write and the read must use the same field. If I change one and miss the other, the cast in `onFocusChange` gets null or a stale object and fails when the dialog closes. The comment above the cast still says `userData`, so it should be updated to match. Other callers of these members likely need the same rename. A test should check two things. First, field 5 of the encoded request holds the same bytes as before. Second, closing the dialog yields logoff for a ban, and for an unincorporated disconnect without a pending reset, and no logoff otherwise.